The equipment maintenance screen has no back button in its header, so users cannot leave it the way they can elsewhere. Several other fragments, including add sub-user, device detail and mileage detail, get the same change. The screen needs a tappable back image with id `back`, exposed on its binding so the fragment can handle the tap.

The binding for this screen maps six id'd views into slots 1 to 6: the toolbar, search view, the RelativeLayout in slot 3, tabLayout, viewpager2 and fab_add. The root ConstraintLayout sits in slot 0, so `mapBindings` allocates an array of 7. To add a back view with id `back`, I give it the next free slot, 7, and grow the array to 8. If the size stays at 7, the cast of `bindings[7]` reads past the end of the array. The existing comment saying "7 is the highest slot (6) plus one" goes stale and should be updated to 8.

The base binding class needs a new ShapeableImageView field. Its constructor parameter has to sit where the super call passes it: first, ahead of fabAdd. The argument order follows the base constructor, not slot numbers, so I must change both classes in step, along with the layout XML that gives the view the `back` id. A check should inflate the layout and confirm that `binding.back` is non-null and that fabAdd and the toolbar still bind to their own views.